Calling clean() on the WT705 protocol can crash or leak. It destroys the native protocol objects on the caller's thread while the worker thread may still be parsing with them. Data that arrives while clean() runs can throw RejectedExecutionException. The fast channel's container, sensor and serial manager are never destroyed. Shutting down should be orderly: work already in flight finishes before anything is freed, queued work is skipped, data received during or after shutdown is dropped quietly, and every native object from both channels is released exactly once.

Today clean() calls container_destroy, tsensor_destroy and serial_protocol_manager_destroy for the normal channel directly on whatever thread calls it. Only after that does it call shutdownNow on the single-thread executor and null the field. The parse task submitted by parseReceivedData runs native calls against those same objects on the worker thread. If a task is mid-parse when clean() runs, it keeps using objects that have already been destroyed. shutdownNow only interrupts the worker, and an interrupt does nothing to a native call in progress. That ordering is the core bug.

parseReceivedData has a second race. It checks that executor is non-null and not shut down, then calls execute on the field again. clean() can shut the executor down or null it between the check and the call. That gives either a RejectedExecutionException or a NullPointerException. The field is also not volatile, so the worker and callers may not see the null written by clean() at all. I plan to make the field volatile, read it once into a local, and execute on that local. I'll catch RejectedExecutionException and log it at debug level, because data arriving during shutdown is expected and is not an error.

To free the objects only after in-flight work ends, I'll run the destruction on the worker thread itself. clean() first takes the current executor and nulls the field. It then submits a destroy task and calls shutdown rather than shutdownNow. With shutdownNow the destroy task would be returned unrun as pending work, and the running parse could be interrupted. Because the executor is single-threaded and runs tasks in order, the destroy task runs after the current parse finishes. Parse tasks still in the queue would otherwise do pointless native work first. Each one will start by checking the volatile executor field and return if it is null, so they drain cheaply. When there is no live executor, nothing else can be using the objects, so the destroy task runs inline.

Waiting inside clean() with awaitTermination is another option. It would block the caller, which may be a UI or Bluetooth callback thread, for as long as a native parse takes. Handing destruction to the worker avoids that.

The fast channel has its own objects. fastTsensorProtocol and fastSerialManager are already fields, but the fast ContainerProtocol is created as a local in the setup code and then lost. I'll keep it in a new field when it is created, so the destroy task can release all six objects. Each one gets a null guard, because setup may not have reached the fast channel.

Tests should cover four things. First, clean() issued while a parse task is blocked inside the worker must not destroy anything until that task returns, and destruction must then happen on the worker thread. Second, tasks queued behind it must skip their native calls. Third, parseReceivedData called concurrently with or after clean() must neither throw nor run a parse. Fourth, clean() on an instance whose executor is already null must still destroy both channels' objects synchronously. Whether calling clean() twice can double-destroy needs a separate look.